The player screen's generated binding does not compile, so the app does not build and the player screen cannot open. Its constructor fills several dozen local view variables before it hands them to the base binding. Java does not allow any statement before the superclass constructor call. The text updates also go through a local adapters class that should be replaced with the standard data-binding text setter. The binding needs to compile and to wire every view to the same base field as before. The next-episode, overview and release texts must still update only when their own value changes.

Today the `PlayerScreenBinding(DataBindingComponent, View)` constructor works in three steps. It calls `ViewDataBinding.mapBindings` with 82 slots into a local `bindings` array. It then casts dozens of entries into named locals such as `bottomSheet`, `closeEpisode` and `tubitvPlayer`. Only after all of that does it call `super(...)` with those locals, plus a few raw casts at the tail. The call sits well down the body, after the cast of `bindings[48]`, and Java requires the superclass constructor call to be the first statement. The class cannot compile as written. Separately, `executeBindings` writes the three "media ended" texts through `adapters.TextBindingAdapters.setText`. That import probably no longer resolves alongside the new base class, and the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job.

The core problem is getting the mapped array before `super` without any statement ahead of it. Moving `super` to the top of the current body does not work, because the array does not exist yet. Calling `mapBindings` once per argument would repeat the traversal dozens of times and is wrong anyway. The usual generated-binding shape fits here. The public constructor becomes a single `this(...)` call that passes the result of `mapBindings` as an argument. A private three-argument constructor receives that `Object[]` and makes `super(...)` its first statement, casting each entry inline. The existing named locals can stay after it. They still serve the rest of the constructor, for example the `bindings[0]` root `FrameLayout` that becomes `rootLayout` and gets its tag cleared.

The risky part is ordering. The existing comment warns that arguments must follow the base constructor's parameter order, or a view lands in the wrong field or fails a cast. So each inline cast has to carry exactly the index and type that the matching local used. `bottomSheet` is `(FrameLayout) bindings[76]`, `closeEpisode` is `(ImageView) bindings[53]`, and so on down to the tail entries 44, 72, 73, 12 and 11. I go through the locals one by one against the base class's field order rather than trusting memory. A mistake here compiles cleanly and only fails at runtime. The 82-slot count and its comment about the largest index, 81, stay as they are.

Swapping the text setter should keep behaviour the same. The dirty-flag checks stay unchanged: mask 28 for `releasedText`, 25 for `nextEpisodeText` and 26 for `overviewText`. Each view is still written only when its own mask matches. I still need to confirm that `releasedGet`, `nextEpisodeGet` and `overviewGet` are types the androidx setter accepts, probably `CharSequence` or `String`. The androidx setter skips the write when the text is unchanged, which is harmless.

Beyond this file, the abstract base with the public final view fields has to exist with a constructor matching this argument list. The player activity reads fields such as `closeQualities`, `frameQualities` and `frameSubstitles`, so those names must line up. Any leftover references to the old adapters package elsewhere still need a check.

A test should inflate `player_screen` through the binding and assert that every base field is non-null and of the expected view type. That catches a shifted index. It should also set the episode variable, change one of its texts, and verify that only the matching `TextView` changes while the other two keep their previous text.